The SHAKE digest class e_2 does not compute SHAKE at all. It runs SHA3 of the same bit size, so its output is the wrong hash and the wrong length for what it claims to be. It should produce real SHAKE output of twice the strength in bits, and it should be reusable after each finalisation.

Today e_2 builds MessageDigest.getInstance("SHA3-$bitLength") and its doc comment admits that SHA3 stands in for SHAKE. That gives a different function, not just a mismatched length. c() reports bitLength * 2 / 8 bytes, while doFinal copies out whatever SHA3 returns, which is bitLength / 8 bytes. So doFinal writes and returns fewer bytes than c() promises. The JDK MessageDigest has no SHAKE, so I'll use the project's ShakeDigest. I feed update through absorb(offset, length, input), with its argument order, and squeeze exactly c() bytes into out at offset.

MessageDigest used to reset itself in digest(), and ShakeDigest probably does not. So after squeezing I call reset(digest.rate) to keep the instance reusable. I still need to check that reset takes the rate and that rate is exposed. A test should compare output against known SHAKE128/SHAKE256 vectors at 32 and 64 bytes. It should check that doFinal returns c() and respects the offset. It should also check that a second hash on the same instance matches a fresh one.